QuestionItem's boolean named deleted does not mean deletion. It marks whether a question has numeric MaxVal/MinVal limits that answers must be checked against. The name misleads anyone reading the validation code and comments already disagree on what to call it. Give it a name that says what it does, used consistently everywhere.

In this adapter, both numeric validation paths gate the range check on question.deleted. When it is true and the value is non-empty, the value is parsed and compared inclusively against longitude (the lower bound) and latitude (the upper bound). A value that fails to parse counts as out of range. The flag is set by the loaders in the event form and monitor whenever MaxVal or MinVal parses, and by the flavour list whenever a SalePrice or CostPrice parses. So "deleted" really means "limits present". The comments elsewhere call it checkRange or hasRange, which shows the confusion. I will rename the field to checkLimits rather than add a second field alongside it. Keeping both would let them drift apart and leave the misleading name in place.

The field declaration, the constructor default, the copy constructor and every reader and writer must change together. That covers this adapter, QuestionAdapter2, the detailed question screen and the three loaders. The stale comments need fixing too. A test should confirm that the behaviour is unchanged: an empty value is accepted, unparsable input fails when limits apply, bounds are inclusive, and the flag survives a copy. I'll also note on latitude and longitude that they hold limits, not a position.